In the upload-result handling of ExternalApplicationActivity, the local boolean for the deleting-step extra is named `finish2`. That name says nothing about what it holds, so the check that moves a file from uploading to uploaded is hard to read. It should get a descriptive name, with behaviour left unchanged.

In the receiver, two booleans come from the broadcast intent. `finish` reads the DOWNLOAD_FINISH extra and `finish2` reads DOWNLOAD_DELETING_FINISH. When resultCode is 200 and both are true, the code removes localId from mFilesUploading and adds fileId to mFilesUploaded. Any other 200 result is treated as a progress update. The comment above the check already says both the transfer and the deleting step must be done, but `finish2` hides which flag covers the deleting step. A reader could easily mistake it for a second copy of `finish`.

I'm renaming it `deletingFinished` so it matches its extra key and the comment. I'm not renaming `finish` in the same step, to keep this change small. The variable is local, so only its declaration and the one condition need updating, and nothing outside this method is affected. The extra key, the default of false and the logic all stay the same. The existing tests are enough, as long as they still show that both flags must be true before the id moves to the uploaded set.